The Robolectric UI tests repeat the steps for choosing a date on a date-of-birth field. The profile test keeps its own private helper, and the join test spells the same steps out inline with fully qualified class names. Any test that needs to pick a date should be able to do it the same short way, so the step reads clearly and lives in one place.

Today ProfileTest has a private static pickDate. It focuses the field, waits until ShadowDialog.getLatestDialog() returns a DatePickerDialog, calls updateDate, and then triggers onClick with BUTTON_POSITIVE. JoinTest needs the same thing for edit_child_editText_dob, but it cannot reach the private method. So it repeats the whole sequence with android.app and org.robolectric names written out in full. The two copies can drift apart, and the inline copy is hard to read.

Both classes extend AppTestBase, which already holds shared helpers such as waitFor. So I'll move the helper there as a protected static method with the same signature, and I'll move the DatePickerDialog, DialogInterface and ShadowDialog imports along with it. ProfileTest then drops its private copy and the imports that only that copy used. It keeps DialogInterface, which it probably still needs elsewhere. In JoinTest, the inline block becomes one call picking 2018, month 4, day 1. The month is still zero-based, as updateDate expects. Behaviour should not change, so the existing profile and join tests passing is the check. No new test is needed.